The library screen shows no books. I want it to list the books in my library on two pages, one for books in progress and one for completed ones, each with its read-chapter count. I also want to filter by unread status, sort by last read, and mark books as completed, with the filter and sort kept across restarts.

Right now LibraryBooksRepository is only a constructor: it holds the libraryDao, context, file resolver and coroutine scope but exposes nothing. So the library view models have no way to read books from it. LibraryPageViewModel needs a flow of the library books with their chapter counts to combine with the read filter and last-read sort preferences. The book settings dialog needs to load a book by url and write it back when it toggles "Mark as completed". I'll add three thin pass-throughs to the DAO: getBooksInLibraryWithContextFlow, get(url) and update(book). Filtering and sorting stay in the view model, so the repository stays a plain data source. Putting the filtering in a DAO query instead would mean a new query for every filter and sort combination.

The Book import is needed for the update signature. I still need to check that libraryDao really has booksInLibraryWithContextFlow, get and update with these shapes. Tests should check several things. Each page lists the right books with counts like "2/3". Marking a book completed moves it to the other page. The unread filter cycles through its three states. The filter survives a restart.